The banner loading coroutine no longer compiles against the reworked SDK controller and ads config models. The ad-network name is now exposed as a property, and the banner controller is obtained differently. The coroutine needs to follow these APIs so banners still load, keep the AdMob fallback, and route both collapse flags correctly.

Today the coroutine reads the network name through model.getAdsName() and maps it onto AdsName.entries, falling back to AD_MOB when nothing matches. It then calls controller.getBannerAdsController(this.activity)?.loadBanner with named arguments. The ads detail model now exposes adsName as a property, alongside other getters that became properties. The controller's banner accessor probably no longer takes an activity and returns a non-null controller, so the safe call goes away. I keep the lookup and the AD_MOB fallback exactly as they are and only switch to reading the property.

For loadBanner, I pass the arguments by position, in the same order as today. The new declaration's parameter names likely differ, so named arguments may not resolve. This means the order needs care. Both collapse values are Booleans, so swapping them would still compile. The config's banner.isCollapseBanner goes fifth, the id sixth, the constructor's isCollapseBanner seventh, and BannerLoadedCallback2 last. A test should pin down which flag lands in which slot, and check that an unknown ads name still resolves to AD_MOB.